When a list-typed parameter value has an empty list, building its upload rows changes the stored value: an extra null entry gets added to the parameter's own list. If the list value is null, building the rows crashes instead of giving the expected single row of empty values. The typed getter also fails with a null pointer when a Float is asked for and the stored Double is null, and its error log fails the same way on null values. Rows should come out right, and the stored value should stay unchanged.

When the parameter type is LIST_TYPE, the row-building code casts realValue straight to a List. For an empty list whose meta type is 1L or OBJECT_TYPE, it adds a null to that list so one empty row comes out. That list is the stored value, so the value quietly gains a null element, and later reads see it as non-empty. If the value is null, the call to size() throws. In the typed getter, the Float-from-Double branch unboxes the stored value without a check, and the final error log calls getValue().getClass(), so a null value crashes both.

I'll read the list through getValue() and not through realValue. That call can throw ItacConfigException, so I catch it, log an error naming the parameter, and fall back to an empty list, the same as when the value is null. Before adding the placeholder null, I copy the list into a new ArrayList so the caller's list is left alone. Copying only in that branch keeps non-empty lists as they are and avoids extra work. In the getter, the narrowing branch returns null for a null Double, and the log prints "null" in place of a class name.

A test should build a String-metatyped List parameter with an id, set an empty list, and check that the PARAMETER_ID and CONFIG_VALUE keys give "7" and "". It should then check that getValue() is still empty. After setting the value to null, the same keys should still give one row of empty values.